The wallpaper chooser dialog and other policy consumers still refer to the policy fetch-values type through the flat name `Policy$FetchValues`. That type should live as a proper nested type of `Policy`. Every caller needs to use the nested form so the project compiles cleanly and stays consistent with the other policy code.

Right now WallpaperChooserDialog imports `Policy$FetchValues` as if it were a standalone class. It declares its `policyValues` field with that type and builds it in setupDialog through `Policy$FetchValues.fromBundle(getArguments())`. Later it switches on `policyValues.type` and uses the identifier to pick the wallpaper file name. The dollar-sign name is a separate top-level reference. Once the fetch values become a static nested class inside Policy, that reference no longer resolves. The nested class keeps `identifier`, `type` and the static `fromBundle` and `fromIntent` helpers under the same parcel key.

The fix is to import Policy itself and write `Policy.FetchValues` at the field and at the `fromBundle` call. I'm not keeping a shim class under the old name, because that would leave two parallel types to keep in sync. The dialog's behaviour doesn't change: `fromBundle` still reads the same parcelable from the arguments. It still throws if the arguments bundle is null and returns null when the key is missing, so the switch would fail in the same way as before. SqlitePolicyDao.loadPolicy and CustomNotifications need the same rename, and other callers probably do too. A test should round-trip a FetchValues through a Bundle and check that the "login" versus "login_gc" file naming still depends on type 1.